Several tests each carry their own copy of a recursive walk that gathers the text of every text view under a view. The help test and the start-screen check both do this separately. The project wants one shared helper in the Ui test utilities so the copies stop drifting apart.

Ui already holds shared test helpers. Among them is a draw method that renders a screen into an ARGB_8888 bitmap, and below it sits a helper that describes the texts a view draws as a user reads them. Meanwhile SettingsActivityTest keeps a private collect method that walks TextViews and ViewGroups into a List<String>. Start keeps a similar collectText that appends bracketed text to a StringBuilder. Start also duplicates the bitmap drawing and PNG writing that Ui probably already covers with draw and save.

I'm adding a static textViews(View, List<String>) to Ui that takes the list-based shape, since a list is what the help test compares against. Start can print the list directly instead of building a string. The walk checks TextView before ViewGroup, so a TextView subclass adds its own text and is not descended into. Children are visited in child-index order, which is what "their order on the screen" means here, and it is depth-first. Callers then need updating. SettingsActivityTest drops collect and its TextView import. Start drops collectText and calls Ui.draw and Ui.save. The existing helpShowsItsThreeSections test already pins down the ordering.